Tests that navigate to a screen and then inspect it each carry their own copy of the same boilerplate. They call navigate, wait until the shown fragment matches the destination, and then dig the fragment or its views out again. The resources test has a local helper that does this. The web view test repeats it by hand with a fragment type check and activity-level view lookups. The ask is one shared way for tests to navigate and get back the arrived fragment, already typed, so that tests read as intent and the wait-for-transaction detail is handled in a single place.

Today globalActionsBringTheirArgumentsToTheirDestinations defines a local arrives function. It navigates with the given NavDirections, asserts that the current destination id matches, and then waits with app.waitFor. The wait ends when the fragment from app.shown() has the class name that the current FragmentNavigator.Destination declares. It has to wait because the fragment transaction runs after navigate returns. The helper then returns the fragment's arguments Bundle. WebViewTest does the same job in a looser way: it navigates, waits for shown<Fragment>() to be a SignUpNameFragment, and reads views through app.activity.findViewById. Later it waits again for WebViewFragment.

The logic is sound. The trouble is that it is duplicated, and the correct version (matching against the destination's class name) only exists inside one test. I want an open<T> on the test app that takes NavDirections, navigates, waits for the destination's own fragment, and returns it as T. I also want shown<T> to return a T directly, so that tests stop casting. With those, the resources test shrinks to three pairs: open a typed fragment, then compare its requireArguments() against the generated Args via fromBundle. Also in WebViewTest, the views come from the fragment's requireView() and not from the activity, which ties each lookup to the fragment the test means.

One option is to keep the helper local to ResourcesTest or to make it a file-level function. But both tests, and probably others, need it, and it depends on the app's nav and waitFor, so it belongs on SignedInApp. The waiting condition should stay the class-name match against the current destination, not a plain instanceof check. That way a stale fragment of a related type can't satisfy the wait. Its body and signature still need checking when I write it, including whether it should throw a clear error when the destination is not a fragment destination. The shown<WebViewFragment>() call after the span click is made without a wait. So shown<T> should probably wait, or at least fail clearly, for a fragment of type T. This needs a look so that WebViewTest doesn't become racy.

The old helper asserted each destination id. The new test keeps only the final check that currentDestination is R.id.authorDetailFragment. I'm relying on the typed return to prove the earlier arrivals. If open asserts the class match itself, little is lost. The now-unused imports (Bundle, Fragment, NavDirections, FragmentNavigator) go away, and the three fragment classes get imported.

The tests should still pin down the same facts. The title, playlist and author destinations each receive exactly the Args the directions built, including the playlist's defaulted true flag and the null type. After the last navigation, the controller sits on authorDetailFragment. And the terms link still loads the terms URL in the web view.